Several classes in the send-remittance flow spell the Indian bank code as "IFCS" when it should be "IFSC". The bank search request body and both the bank and branch list adapters are affected. The endpoint and response types already use "IFSC", so the code reads inconsistently and is harder to search. The names should be corrected everywhere with no change in behaviour.

The Retrofit interface declares getAllIFSCBanks, which posts to api/Remittance/GetAllIfscBanks and returns GetAllIFSCBanksResponse. Its body parameter, though, is typed as GetAllIFCSBanksRequest, with the letters swapped. The same misspelling appears in the two RecyclerView adapters, IFCSBanksAdapter and IFCSBankBranchesAdapter. Anyone grepping for "IFSC" misses these classes. I'm renaming the request class to GetAllIFSCBanksRequest. I'm renaming the adapters to IfscBanksAdapter and IfscBankBranchesAdapter, which matches the IfscBank and IfscBankBranche model names they display and the addIfscBankRapperItems-style method names they already use.

This is a pure rename. The request's @SerializedName keys (filter, skipCount, maxResultCount) and its constructor arguments stay the same, so the JSON sent to the server is identical. Besides the endpoint interface, I have to update the import and the construction call in SendRemittanceDataManager.getBanks. In FindBankAndBranchesFragment I have to update the field types, the constructor calls, and the nested listener references. Java requires the file names to match the renamed public classes, so those files move too. Any other references, such as other callers or proguard rules, still need a search. A compile is the main check. A serialization test could confirm the request JSON keys are unchanged.